The amount screen's effect needs to retry when the screen has failed with the server codes SenderUnverified or Unpriced. Today the screen state does not say which server code caused a failure, so that targeted retry cannot be decided from the state.

AmountUiState already knows when it has failed. Its phase can be AmountLoadState.Failed, and loadFailed() uses that together with an empty corridorsList to tell a screen reload from a price retry. What it does not give is the server's error code. The effect that reads the state once and calls retry() only for SenderUnverified or Unpriced wants that code through getErrorCode(). It is cleanest to derive the code inside the state rather than have every caller unwrap the phase. So I add a computed errorCode. It casts phase to Failed and the error to ApiError.Rejected, then takes its code. Every other case gives null: any non-failed phase, and any failure that is not Rejected (probably network or transport errors). Null must never trigger a retry.

A getter keeps the code in step with phase and out of equals/copy. A stored field could drift. The effect class also needs to read the flow through getUiState() and use the real Continuation and CoroutineScope types. Tests should check that a Rejected failure exposes its code, that a non-Rejected failure and a non-failed phase give null, and that the effect retries only for the two named codes.